The image inside the action bar icon ignores the attributes set in its Actionbar_Icon style, so it does not look the way that style describes. The icon should pick up those style values at creation, matching the rest of the action bar's look.

Right now ActionBarIcon builds its inner ImageView with the three-argument constructor, passing null attributes and R.style.Actionbar_Icon as the third parameter. That third parameter is a defStyleAttr, meaning a theme attribute reference, not a style resource. The view looks up a theme attribute with that id, finds nothing, and so the style's attributes never reach the ImageView. The comment above it says the intent is to initialize the view's properties from that style, and that is not happening.

Two fixes are plausible. One is to call the four-argument constructor with defStyleRes, but that needs API 21. The other is to wrap the context in a ContextThemeWrapper built on Actionbar_Icon and use the two-argument constructor. That applies the style as a theme overlay, so the ImageView reads the style's values as theme defaults. That only works for attributes the view actually resolves from its theme, so I still need to check that the style's items are of that kind. I'll go with the wrapper. It needs the ContextThemeWrapper import, and nothing else in the class has to change. The layout params and setClickable(false) stay as they are. A test should create an ActionBarIcon and confirm that the values from Actionbar_Icon show up on the inner ImageView.